Robolectric tests share the app's static state (AmemApp fields, MarketClass billing helper, the CollectionManager singleton) across runs. Each test setUp resets a different, incomplete subset by hand, so leftovers can leak between tests. Every test should start from a clean slate, as a freshly launched app process does.

Today every test class sets AmemApp statics itself before or after calling Host.install(). SummaryFragmentTest, for example, nulls MarketClass.mHelper, clears IabHelperReady and pItems, and zeroes videoResolution. Other classes reset imagesFiles, timeType, seconds, music or logo fields. Each list is partial, and the CollectionManager singleton is only reset where a test asks for it. So whether a test passes can depend on what ran before it. Since every test already calls Host.install, I'll move a full reset there, modelled on a new process: clear the collections, restore the defaults (seconds 5, transitionType 11), null the billing helper, and clear CollectionManager's private instance field through reflection.

Then each setUp keeps only the values its own scenario needs. In this class that is subscription, the video flags, onceVideo and setVideoName, and the MarketClass import goes. A Main2ActivityTest assertion that took the next started service now depends on start order, so I'll loosen it to any started service matching HolidayNotificationService.